The data hook in our activities and fragments names its bundle "savedInstanceState", but it carries the launch data: extras for activities, arguments for fragments. Readers take it for restored state, which misleads anyone reading or adding a screen. The name and comments should say what the bundle really holds.

In this screen, initData reads the recipe from the "recipe" key of a bundle called savedInstanceState. The comment repeats the wrong framing, though the bundle probably holds the launch extras. The same misleading name sits in many activities and in the abstract signature of IBaseFragment. In CaseHistoryDetailActivity it led to a comment claiming only a recreated activity restores the order. I'll rename the parameter to extras for activities and arguments for fragments, and fix the comments. I'm not adding a new accessor, because the hook already receives the right bundle and only its name is wrong.

IBaseAppActivity's abstract declaration should change too, and how it fills the bundle still needs a look. Behaviour stays the same: a missing "recipe" still leaves patientInfo and prescriptionBody null. A test should pin that a launch bundle with "recipe" fills the recipe fields.